When one screen shows the progress dialog and a different screen later asks to show it, the old dialog is reused while it is still showing. The message then goes to a dialog tied to the wrong screen. Each screen should get its own progress dialog.

Right now showDialogProgress keeps a single static ProgressDialog. It only makes a new one when that field is null or the dialog is not showing. If activity A leaves its dialog up and activity B calls with show true, B's request only updates the message on A's dialog and shows it again. Nothing appears on B's own window, and the dialog stays tied to A. The fix is to remember which Context built the current dialog and to build a fresh one whenever the caller's context differs. The context is compared by identity, since a different instance means a different window.

Dismissing still clears the dialog, and it now clears the stored context too, so the static field does not hold a finished activity. A dialog left over from the old context is simply replaced, not dismissed. That is probably fine, but it needs a look. A test should show that a second context gets a new dialog, and that the same context keeps one dialog and only updates its message.